The leave request adapter still depends on collection helpers with cryptic names, such as the `gq` imports and `o_2.a`. Nobody can tell from the call site what they do. We want it to rely only on the standard Kotlin collections library, like the other screens being cleaned up alongside it. Behaviour must stay the same: an empty class list at start and only the first attached document shown.

Today the constructor sets `classList` to `gq.o_2.a`, which the comment says acts as an empty list. That is why non-admins see no action buttons before `setData`. The first document comes from `CollectionsKt.B(item.getDocumentColl())`, and a null result becomes an empty link text. `B` is probably a null-returning "first element", judging by that null check. I'm replacing these with Kotlin's shared empty list and `firstOrNull`, imported from `kotlin.collections`.

The other call sites being migrated use `first` for leave groups. I deliberately don't use it here, because a leave may carry no documents and `first` would throw instead of yielding the empty string. One thing still needs a look: whether `getDocumentColl` can return null, since Kotlin's `firstOrNull` rejects a null receiver when called from Java.

The other adapters and fragments that use the same helpers need the same import swap. A test should pin down three things:
- an item with no documents shows an empty link;
- an item with several documents shows the first path;
- a fresh adapter starts with an empty class list.